The state factory's variant 0 seeds its mutable state from actions.Initialized, but the one-time-action flow's idle state now lives in app.flow2.Initialized. Variant 0 should start from app.flow2.Initialized, meaning no one-time action is pending. This keeps the factory consistent with the other state suppliers that use the new location.

StateSource.invoke switches on variant. Case 0 builds its mutable state from actions.Initialized.INSTANCE. Every other variant builds it from this package's Initialized.instance. Both use MutableStatePolicies.structuralEquality. The actions.Initialized reference is probably stale now that the flow's initial state is app.flow2.Initialized, and StateSupplier already seeds its default instance from that type. I'm changing only the reference in case 0 to app.flow2.Initialized.INSTANCE and leaving the default branch and the equality policy alone. I'm using the fully qualified name rather than an import because this package has its own Initialized, and an import would clash with it.

I'm updating the class comment to say variant 0 starts with no one-time action pending. Any remaining uses of actions.Initialized elsewhere still need a look. A test should check that actionsFactory.invoke() returns state holding app.flow2.Initialized.INSTANCE, that the other instance still holds the local Initialized, and that setting an equal value does not count as a change.